Several screens pass bare numbers and strings to Android APIs, such as 0 for the shared-preferences mode, "gps" for the provider, and 7 for the calendar field. Comments have to explain what each number means. Readers should see the intent directly in the code, with behaviour unchanged.

In ZyAddCarActivity, loadCarList reads "car_message_list" from the "GLOBAL_SP" preferences by calling getSharedPreferences with a literal 0. A comment above the call explains that 0 means MODE_PRIVATE. The same pattern appears across the related screens: a visibility of 0, "gps" as the provider, calendar field 7, and status cases 0 to 2. Except for "gps", a comment decodes each of these numbers. I will pass Context.MODE_PRIVATE instead, which needs the Context import, and drop the part of the comment that explains the mode. I keep the note that an empty string skips parsing without clearing the list, because that behaviour stays the same.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file and key names stay literal. The other files get the same treatment, such as ZyEditCarActivity's preferences and LocationHelper's provider and criteria. There is no new logic to test. Building the project and confirming that saved cars still load is enough.